Several Robolectric screen tests for the reader app each carry their own identical copy of the same small helpers. These include the generic error text, a lookup for a shown TextView by its text, a walk that collects shown book titles, a tap that bubbles up to the nearest clickable parent, and a settle step that lets pull and rebound animations finish. The copies are already drifting risk: a fix in one test class silently misses the others. The helpers should live once, where every screen test can reach them, with identical behaviour.

Right now PopularTagsActivityTest, MoreDataListActivityTest, PopularTagListPageActivityTest and GenresFragmentTest each declare package-private statics with the same bodies. These are ERROR ("Sorry,something went wrong."), text(View, String), the two books overloads that gather R.id.tvTitle texts from visible views, tap(View), and settle(), which idles the main looper for one second and returns true so it can sit inside a wait condition. They all extend AppTest, so that shared base is the natural single home. A separate utility class would force static imports or qualified calls in every test. Moving the helpers into AppTest as public statics means the existing unqualified calls keep resolving through inheritance.

The bodies should move verbatim. The visibility check comes first, so hidden subtrees are skipped. books appends in traversal order, and tap walks getParent until hasOnClickListeners. Tests depend on exactly that. Making them public rather than package-private matters because AppTest is in com.belvolor.read while the tests sit in other packages. Protected would work for inherited calls, but public keeps them usable from non-subclass helpers too.

AppTest gains the imports for Activity, ViewGroup, TextView, Duration, ArrayList and List. In each test I drop the copies along with imports only they used. For example, Looper and Duration go from PopularTagsActivityTest, but shadowOf, View, ViewGroup, TextView and the collections stay because other code there still uses them. In GenresFragmentTest, shadowOf goes too. I need to check every other test extending AppTest for a same-named static that would now hide the inherited one. No new test is needed: the existing screen tests passing unchanged shows the shared helpers behave the same.